Every radio activity keeps a field called stationId. It holds the position of the default station as returned by StationNames.getDefaultIndex, and that value is later passed to StationNames.getName for the "listening to" share text. The name suggests a stable station identifier, but the value is a list index. The field should be named for what it holds, so readers stop treating it as an identifier, and the naming should match across all the radio activities.

In this activity, stationId starts at -1 and is set to StationNames.getDefaultIndex(this) when it is still -1 at setup. Its only other use is as the argument to StationNames.getName when building the share text, both in the menu share path and in the share path that has an audio item. So the value is always an index into the station names and never an ID. The fix is to rename the field to stationIndex and leave the logic alone. Adding a separate ID lookup or a wrapper type would do more than is needed, since nothing treats the value as anything but an index. The -1 sentinel and the check that fills it in stay as they are.

The field has package visibility, not private, so something else in the package may read it. Before renaming I need to search the project for any outside reference, or the build breaks. The same field exists in the sibling activities Radio194748, Radio195555, Radio195528, Radio194797 and Radio194848, and probably in more. I will rename it in all of them so the naming stays consistent. Behavior should not change. A test could check that when no track text is available, the share text still names the default station.